The network callbacks that parse server replies use local names that are hard to read and differ from one callback to the next. Examples are `jsonobject`, `jSONObject`, `waitevaluateinfo`, and constructor parameters like `waitevaluatefragment`. This makes the callbacks tiring to review and compare. I want the names in these callbacks to be short, readable and consistent across all of them, including the pending-evaluation callback. Every callback must behave exactly as it does now: the same parsing, toasts, paging and list handling.

WaitEvaluateCallback does the following today. It takes the fragment through a constructor parameter called `waitevaluatefragment` and stores it in `fragment`. In `onComplete`, it clears `isLoadingAll` and parses the reply into a local `jsonobject`. When the state is 1, it reads `pagecount` and `recordcount`, sets the HTML count text, clears `mArrayList` on page 1, and fills the list through a `WaitEvaluateInfo` held in `waitevaluateinfo`. Any other state shows `msg` in a long toast. Nothing is wrong with the logic. The problem is readability, and the fact that sibling callbacks use yet other spellings such as `jSONObject`.

The plan is a pure rename, done the same way across the callbacks I'm touching. The JSON local becomes `json`, the helper becomes `info`, and the constructor parameter takes the field's own name, assigned with `this.fragment = fragment`. Where a catch variable is long, it becomes `e`, as in EvaluateCallBack. I considered going further, for example pulling the shared state/pagecount/clear-on-page-1 pattern into a common base. I'm choosing not to. The callbacks differ in small ways: toast length, whether `recordcount` is shown, where `isLoading` is cleared, and CheckListCallBack's extra filter lists. Merging them would put behaviour at risk in a change that is meant to be cosmetic.

The one real risk is shadowing. Once the parameter is named `fragment`, the assignment has to go through `this.`, or the final field is never assigned and the class does not compile. Each renamed local must also replace every use, and must not collide with an existing name in that method. The other callbacks follow the same pattern, and the files I haven't opened yet still need a look. A test can only confirm that behaviour is unchanged. Feeding a state-1 reply should give the same page count, the same record text and the same list contents. A non-1 reply should show the same toast. A malformed reply should still leave `isLoadingAll` false.